Repositories get their API service from RetrofitManager in two different ways: most call `create`, while the sign-in repo calls `getServices`. I want one consistent accessor used everywhere, so readers don't wonder whether the calls differ and future code has a single obvious pattern to follow.

Right now SignInDetailsRepo, like MessageRepo, MineRepo, FeedbackRepo and most other repositories, gets its APPApiService by calling `RetrofitManager.create`. SignInRepo calls `getServices` for the same interface. Both return the same kind of service, and the call sites do nothing else with it. The split is a naming problem, not a behaviour problem. I'll standardise on `getService`, the singular form, which reads as "give me the service" rather than "build a new one each call". Whether the manager caches instances behind that name still needs a look in the network library. Either way, the repo calls should not depend on which it does.

The change is a mechanical rename at each call site. The paging logic stays untouched: `pageIndex` is reset to 1 on refresh and pre-incremented in fetchNextPage. The request arguments stay the same too. Any remaining callers of the old names in other modules need the same swap before those names are removed. A compile pass is the real check here. A quick test should confirm that fetchFirstPage still requests page 1 and that the next fetch requests page 2.